The live-room message handler calls its helpers under names that no longer line up with the logging, toast and activity utilities the rest of the project is moving to. Some calls use unclear short names, such as Code_2.F() and ToastUtils.H. Others use logger methods whose names differ from the ones now used elsewhere. The handler should use the same readable helper calls as the surrounding code while keeping its behaviour. That means the same toast texts, the frozen/banned dialog shown on the current top activity, and the same logging of an empty mic list and of a mic-number parse failure.

Today the handler reaches its utilities through names that say nothing about what they do. The room-closed path gets the activity for its dialog from com.blankj.utilcode.util.Code_2.F(). Four toasts go through ToastUtils.H: room no longer exists (case 17), settlement started (case 36), and the lock and unlock confirmations (case 51). The empty-mic-list early return uses GLogger.warnMessage, and the mic-number parse catch uses GLogger.error(TAG, e). The files changing alongside this one are moving to descriptive calls, such as ToastUtils.showShort, SpUtils.putString and BaseApp.application. So this handler probably has to follow, or it will drift from, and likely fail against, the helper surface the project now builds on.

The approach is to swap each call for its named equivalent and leave the control flow alone. Code_2.F() becomes ActivityUtils.getTopActivity(), which states the intent of showing the dialog over whatever is in front. ToastUtils.H becomes ToastUtils.showShort with the same strings. The parse failure goes through GLogger.errorThrowable(TAG, e), since what is logged there is a throwable. The empty-list message moves to GLogger.logMessage. The comment there says an empty list simply means there are no seats to merge love values into, so it is an expected early return rather than a warning. I am not adding wrappers or restructuring the switch. The aim is to match what the rest of the code calls, not to redesign anything.

One edge case needs a look: what getTopActivity returns when nothing is in the foreground, and whether DialogUtils.showSingleTextDialog copes with a null activity. The other edge cases should stay as they are. The case 51 toast must still appear only when vcInfos.getFromUid() equals the current user id. In case 17, leaveChannel must still run after the toast. In the micrNumber catch, requestRoomInfo must still be called even when parsing throws.

Tests should pin down the following. Each toast text is unchanged and appears on the right message type. The lock toast appears only for the user who locked or unlocked the room. A non-numeric micrNumber is logged and does not stop the room-info refresh. An empty micList returns without touching the list. The frozen and banned dialog appears on the top activity after the channel is left.